StartActivity leaves database cursors open after reading values, and on the path where the culture has not changed, it never closes the database before moving on to the next screen. These leaked handles can pile up and trigger warnings about unreleased resources. Every query and connection should be released once it has been used.

In StartActivity, I query mDb in a few places. One query fetches Data. Then I read oldCulture. Then I read CultureUser and Number from Distributors. Each time I call moveToFirst and getString or getInt, and then I drop the Cursor without closing it. The method that compares cultures also has a problem: when CurrentCulture equals oldCulture, the else branch goes straight to NewActivity() and leaves mDb open. The first block does close mDb, but its cursor stays open.

I'll close each cursor right after its if-block, so the cursor is released whether or not the block runs. The variable c gets reassigned between queries, so the first cursor has to be closed before the second query replaces it. In the equal-culture branch I'll close mDb before calling NewActivity(). The differing-culture branch runs asynchronous work, so I'll leave mDb alone there for now, since it may still need the connection. Other activities are getting the same cleanup. A test should check that startup still reaches the next activity in both culture cases.